The bottom sheet view model no longer builds against the current preferences interface, which now reads login status and stored user data through accessor functions, or against its contract, which exposes the employee list as a property. It should compile again and behave exactly as before.

Today `BottomSheetViewModel` reads `iPreferences.loginStatus` and `iPreferences.userData` as properties. It serves the employee list through a no-argument `getDataKaryawan()` that returns `dataKaryawanData`. The preferences calls are probably the cause of the build failure, since other view models read user data through `getUserData()`. `BootomSheetViewModelContract` now declares `val dataKaryawan` next to the `getDataKaryawan(reqBody)` fetch.

I will switch the two reads to `getLoginStatus()` and `getUserData()`, and override the list as `override val dataKaryawan get() = dataKaryawanData`. I can't keep a no-argument `fun getDataKaryawan()` as well, because its JVM signature would clash with the property's getter. Behaviour should not change. The getter still returns the same `MutableLiveData` instance that the fetch writes to, and `getDataProfile()` still parses user data again on every call. Any fragment that calls `getDataKaryawan()` still needs a look and probably needs to move to `dataKaryawan`. A test should check three things: repeated reads of `dataKaryawan` return one instance that a successful fetch fills, `loginStatus` follows the stored preference, and `getDataProfile()` reflects user data saved after construction.